The Rx helpers on `com.bumptech.glide.f_2` have names, `m` and `o`, that say nothing about what they do. Readers of `verifyIab` and the many other call sites cannot tell that one subscribes a request with success and error consumers and the other ties that subscription to a lifecycle. They should get descriptive names with the behaviour left exactly as it is.

Today `verifyIab` passes the `requestIabVerify` observable to `f_2.m` along with an `a0_2` success consumer and an `ErrorConsumer`, and returns the resulting `Disposable`. The same two-consumer pattern runs through payment, profile list, migrate and live-token code. Its lifecycle-bound sibling `o` takes an extra lifecycle argument. I'm renaming `m` to `subscribe` and `o` to `subscribeBound`, because those names describe what callers already rely on: a returned `Disposable`, and callbacks that stop when the bound lifecycle ends. Adding wrapper methods would leave two names for one thing, so I'm renaming rather than wrapping.

The helper class itself has to change, plus every caller, including files I haven't opened yet. I still need to check that `f_2` has no other method already called `subscribe` with a clashing signature. No behaviour changes. Beyond a clean compile, a test should confirm that `verifyIab` still returns a non-null `Disposable` for non-empty sku and token. It should also confirm that for an empty sku or token it still calls `onResult(null)` and returns null.